In the room invite list, rows sometimes show a role badge or a tag area that belongs to a different user. This happens when rows are recycled while scrolling. Each row should show the badge and tags only when that user has them, so the list stays accurate.

The adapter binds each invite row from a VoiceUserListBean.ListBean. For the badge, it asks getRoleIcon for a drawable id. When levelId is above 0 it makes ivAnchor visible and sets its background. Otherwise it does nothing, so a recycled view keeps whatever the last user left there. The tags area has the same problem in reverse. One branch hides tag.clTags before calling setVipColor, but the other branch never shows it again. A view that was hidden once can stay hidden for a user who should have tags.

The fix is to set visibility in both branches every time a row binds. I considered resetting everything at the top of bind. Explicit else branches keep each view's state next to its condition, so I prefer that, and I will update the comment about ivAnchor to match. A test should bind a user with a badge and then one without to the same holder, and check that ivAnchor is GONE. It should do the same for clTags in the opposite order.